In HomeFragment, the local variable that holds the activity's extraData is named as though it were a feed index. It is actually parsed and stored as the feed id. The misleading name invites someone to confuse the two fields, so it should be renamed to reflect that it carries a feed id.

When there is no saved state, the fragment reads HomeActivity's extraData into a local called feedIndexStr. If the string is non-null and selectedTabData equals "home", it parses that string with Integer.parseInt into this.feedId and sets this.feedIndex to 0. The comment already explains why: feedIndex 0 lets the spinner listener find the matching category. So the string is a feed id, not an index, and the local's name contradicts how it is used. That matters here because feedIndex is a real field set right next to it.

I will rename the local to feedIdStr in its declaration, the null check and the parseInt call. Behaviour stays identical: the same condition, the same parse (which still throws on a non-decimal string, as the comment warns) and the same assignments. The variable is local, so nothing else needs to change, and no new test is needed beyond existing coverage of this path.